The checkout and third-party login test docs begin with "Job N:" labels, such as "Job 17:" and "Job 5:". These refer to a numbering scheme that readers of the test suite cannot look up. The labels should go, so each Javadoc just says what its test checks. The tests should read on their own terms, and the comments should not go stale when that external numbering changes or disappears.

In CheckoutTest the doc comment on each test starts with a job number before describing the behaviour. buyNowOpensPaymentSheet and needsAddressAndLogin carry "Job 17:", alipay carries "Job 18:", and weixinPay carries "Job 19:". ThirdPartyLoginTest does the same with "Job 5:" and "Job 6:". Nothing in these test classes explains the numbers, and the sentence after each prefix already describes the scenario. So the prefix only adds a cross-reference that cannot be resolved and could easily drift.

I'm only dropping the prefix and capitalising the first word of what remains. Each description stays as it is, because those descriptions are accurate summaries of the assertions. I'm not moving the numbers into something like a tag or a naming convention, because nothing in these tests uses them. No test code, annotation or assertion changes, so behaviour is identical and the existing runs stay the check. Other test classes probably carry the same prefix, and I'll sweep them too so the style stays consistent. After that I'll search for any remaining "Job " Javadoc prefixes to confirm none are left.